When a table's order is saved on the restaurant screen, the table list reloads straight away, before the server has answered the order post. The occupancy shown can therefore miss the new order. The tables should refresh only after the server has answered.

Today the save handler clears the bill rows and the table name, then calls makeApiCall() at once. The post goes through postRecordToServer, which is asynchronous, so the GET for get_tables can race the pending_sale POST and return the old occupancy. The fix is to call makeApiCall() from the post callback once the server has answered, in the success-or-failure response branch. The failure callback still needs a look to decide whether it should also refresh. I keep clearing the bill in the save handler, since the caller clears it whether or not the post succeeds.

To test this, the test server must be able to hold back an answer. I give it a hold/release mechanism on its own thread pool, so a held request does not block others. The test holds pending_sale and clicks save. It then checks that get_tables has still been requested only once, releases the hold, and waits for the second reload.